The circular counter widget (CounterViewCircle) crashes when it is created in code with the single-argument constructor, because its views are never set up. Its plus and minus buttons also only stop at exact matches. If the count is already past the minimum, below 1 or above the maximum, it can keep moving the wrong way. Code-created counters should work, and the limits should hold whatever the starting value.

Right now only the two-argument constructor inflates the layout and finds the views. The one-argument constructor just calls super(context), so tvCount and the other fields stay null, and the first setter that touches them throws. The simplest fix is to have the one-argument constructor delegate with this(context, null). That reuses the inflation path instead of copying it. The three-argument constructor still leaves the fields null, so I'll update the doc comment to say that only that constructor has the problem, rather than claim more than I fix.

The click handlers compare with ==. If the count is set below getMinCount() or above maxCount, for example by a setter after the limits are set, the equality never matches. Minus then keeps decrementing below the minimum, possibly to 0 or negative, and plus keeps incrementing past the maximum. Changing the checks to <= getMinCount(), <= 1 and >= maxCount closes those gaps. A minimum or maximum of 0 still means "no limit", and that is unchanged. Tests should check these cases:
- The one-argument constructor yields a usable view.
- With min 3 and a count of 2, minus is refused with the min toast and the count stays.
- With a count of 0, minus shows "已经不能再减了".
- With max 5 and a count of 7, plus is refused.